Names containing an apostrophe come back from the local database with the apostrophe doubled, for example a club or team name like "M'gladbach". This happens for match entries (home team, away team, file name, game URL), for the saved association, season, district, region, age group and club URL settings, and for a favourite's URL and league name. Values should be stored exactly as given and read back unchanged, so that names display correctly and later lookups by those values still match. Also, saving a favourite should not leave a database cursor open.

In this helper, several write paths build a ContentValues and pass it to db.insert or db.update. Before some of those strings go into the ContentValues they go through toSqlStr. That covers fName, Heim and Gast in the match insert, spUrl, Heim and Gast in the message insert, the "value" column in the setters for MyVereinUrl, saison, verband, bezirk, kreis and altersklasse, and url and staffelname in the favourite insert. Judging by how it is used in the favourite method, where it wraps values placed between single quotes in a hand-built SQL string, toSqlStr is probably meant to escape quotes for literal SQL text.

That is the cause of the problem. ContentValues are bound as parameters, so SQLite stores the string exactly as handed over and never removes the escape. Whatever toSqlStr adds stays in the stored value. A team name with an apostrophe is probably saved with the quote doubled and comes back that way. Any later comparison against the raw name, such as a where clause bound with "?", would also fail to match. The fix is to put the raw values into ContentValues and keep toSqlStr only where a string really is pasted into SQL text.

That is why I am leaving the putQuery string in the favourite method alone. It still concatenates toSqlStr(URL) and toSqlStr(StaffelName) between quotes, and that is the one place where escaping belongs. I considered rewriting that statement with bound arguments so toSqlStr could go away entirely, but that is a larger change than this bug needs. The same method also calls db.rawQuery(putQuery, null) and drops the returned Cursor, which leaves it open. I will close it immediately. Whether that raw statement and the following db.insert into "favorit" overlap is something I still need to check, but it is outside the quoting fix.

On edge cases: values that have no quotes are unaffected, because escaping them produced the same string anyway. Null values deserve a look. Depending on how toSqlStr handles null, the old path may have failed or stored something odd, whereas ContentValues.put accepts null directly. The bigger concern is data already on devices. Rows and settings written before this fix may already hold doubled quotes. I need to check whether any reading code un-escapes values after loading them. If it does, it must be changed together with this fix, otherwise names stored correctly from now on would be corrupted on read. Stale settings such as the saved season or association would probably just be overwritten the next time the user picks them, but match and favourite rows may persist.

Other parts of the project probably need checking too. Callers might escape values themselves before calling these setters, which would reintroduce the doubling. Query methods that build lookups from these columns should bind the raw value rather than an escaped one, so that reads match the new writes.

A test should write a value containing an apostrophe through each affected path: the match insert, the message insert, each of the settings setters, and the favourite insert. It should then read the value back and assert it equals the input character for character. A second case should check that a value with no quotes round-trips unchanged. For the favourite path, the test should confirm that the operation completes without an unclosed cursor warning.